Video uploads in the background upload service are fragile and leak resources. A second upload in the same service run can get fewer retries than the first. When the content provider returns no file-path column or an empty cursor, the service can crash instead of treating it as a failed attempt. The file descriptor and the query cursor are never closed. Failures when sending video details to the server vanish without a trace. Each upload should get the full retry budget, these provider problems should count as ordinary upload failures, resources should be released, and server-notification failures should be logged.

The retry loop calls `tryUpload` until it returns a non-null video id. The comment assumes `mUploadAttemptCount` starts at 0, which allows 4 attempts and 3 one-minute waits. But the counter is a field and nothing sets it back to 0 when a new upload starts. Because an IntentService handles queued intents on the same instance, a later upload probably inherits the count from an earlier one and gives up early. Resetting the counter to 0 at the top of the upload method is the smallest fix. It makes the comment true for every upload without moving the counter into a local and changing how `tryUpload` uses it.

Inside `tryUpload`, only `FileNotFoundException` is caught. `getColumnIndexOrThrow` throws `IllegalArgumentException` when the provider has no DATA column. If the cursor is empty, `moveToFirst` fails quietly and `getString` then throws `CursorIndexOutOfBoundsException`. Neither is caught, so one of these errors escapes the method instead of becoming the null that drives the retry loop. I'll widen the catch to include these two. I'll also switch from `FileNotFoundException` to `IOException`, because closing the `ParcelFileDescriptor` can throw it, and `IOException` still covers the not-found case. I'm not using a blanket `Exception` catch, because that would also swallow unrelated programming errors.

For resources, I close the descriptor right after reading `getStatSize()`, since only the size is needed and the stream is opened separately through `openInputStream`. The cursor gets its own try/finally with a null check, so it is closed whether the path lookup succeeds or throws. The finally must run before the outer catch handles the exception. `ResumableUpload.upload` may throw checked exceptions, and it still needs a look to confirm that broadening to `IOException` doesn't change how its errors are handled.

The `failure` callback in `updateToServer` is empty. A `Log.e` with the `RetrofitError` is enough to make failures visible, and I'll update the comment to match. No retry is added. Tests should check three things. First, two uploads handled in sequence each get the full attempt count. Second, a provider without a DATA column and a provider returning an empty cursor both lead to a null return and a retry, not a crash. Third, the cursor is closed in both the success path and the failure path.